Several methods name ordinary local variables and parameters with the "m" prefix, which by Android convention marks member fields. In the file-sorting comparator, for instance, the two files being compared are called mFile0 and mFile1, so a reader can take them for fields of the enclosing class. Elsewhere, a loop holds a file type in a variable called count. These locals and parameters should get plain, accurate names so that "m" means a real field. Sorting and every other behaviour must stay exactly as it is.

The comparator reads key_sort_files once into sortFiles. By default it compares names without regard to case, and case 1 reverses that. Cases 2 and 3 compare last-modified times formatted to the minute, ascending and descending. Cases 4 and 5 compare sizes after dividing each by 1000, and cast the result to int. The parameters are called mFile0 and mFile1 even though they are arguments, not members. That breaks the convention the codebase follows elsewhere: in NotificationService, mNotificationManager really is a field, while the channel built next to it is only a local but still carries the prefix. I want the prefix to mean one thing.

I am renaming and doing nothing else. The comparator looks tempting to rewrite with Comparator helpers or Long.compare, but that would change results. The minute granularity and the divide-by-1000 step make some files tie, and the comments record that Collections.sort keeps tied files in listing order. Using exact timestamps or exact sizes would reorder some of them. The same applies in the other files. The video-duration helper, the plus-one dialog and the notification channel only swap names. In MainAdapter, each entry from listStrings is passed to getFileType, so I rename the loop variable and rename count to type, which is what the value actually holds.

The main risk is a clash. I need to check that file0, file1, file, view, plusOneButton, notificationChannel, name and type do not shadow fields or other locals in their scopes, including sp and sortFiles in the anonymous comparator. A test should sort a fixed set of files under each sortFiles value from 0 to 5 and get the same order as before, including ties within the same minute and within the same size bucket.